Some screens and background tasks post their requests on the Otto bus rather than the Rx bus. These include closing a fragment, finishing the activity and showing a web page. The drawer screen and the presenters listen only on the Rx bus, so those requests are never acted on. Both buses should be honoured the same way while the screen is in front.

Today DrawerActivity reacts only to events from RxEventBus. Its onEvent handler covers requests like RequestedCloseFragmentEvent, FinishActivityRequestedEvent and DisplayWebPageEvent. onResume also replays a pendingEvent through RxEventBus.post. Meanwhile, parts of the app are moving to Otto. ConfirmationDialogFragment, for example, is switching to post its answer through BusProvider. If the activity is not registered with Otto, anything posted there simply disappears.

I'll register with BusProvider in onResume and unregister in onPause before calling super. That matches the lifecycle the presenters use: BasePresenter, BaseActivityPresenter and EventPresenter register and unregister alongside their Rx subscriptions, and BaseDialogPresenter does the same on start and stop. I'll add thin @Subscribe methods that forward each event type into the existing onEvent. That way both buses share one handling path and no logic is duplicated. Otto dispatches by the parameter type, so I need one method per event class; a single method taking a common supertype would also receive every other event of that type.

A test should check that each of the three events posted on Otto while the activity is resumed reaches onEvent. It should also check that nothing is delivered after onPause.